Several buttons routed through the shared click dispatcher are wired to members their screens and view models do not have. Dismissing a reward dialog should open the next earned reward point a second later. The report-damage, block-card and stolen-card buttons should reach the actions those screens now expose. Sending a comment on a story should post it. The filter screen should receive the filters that are currently applied. Today these paths point at the wrong names, so the dispatcher probably does not build and these clicks do nothing useful. Every case should call the member that actually exists.

ClickHandler is one dispatcher that switches on an integer case and casts `target` to the fragment or binding that owns the click. Several branches name members that do not match their targets. Case 0 reads `fragment.navigationViewModel`, `rewardPointIndex` and `rewardPoints`, then calls `showRewardDialog`. BottomNavFragment, though, holds a `ListViewModel` under the name `viewModel`, and its dialog method is `showRewardPointsDialog`. Both are private today, so I have to open them up for this class to reach them. The other view models have been reshaped the same way, so the handler probably does not build until every branch uses the real members.

For the reward chain I keep the existing behaviour and only re-point it. The index still advances on every dismissal. I read the next entry with `getOrNull(index)` on `viewModel.items` and post `showRewardPointsDialog` on the main looper after 1,000 ms. `items` is probably a general list, so I cast each element to `ReceivedRewardPoint?`. The cast is a hard `as`, not `as?`. When the index runs past the end, `getOrNull` gives null, the nullable cast passes it through, and nothing is shown, as the comment says. If the list ever holds something else, the cast throws. That needs a look in ListViewModel to confirm `items` holds only reward points while this flow is running.

Cases 1 and 4 now call `loadKyc()` on the toolbar binding's view model and on the promo form's handler. Case 2 calls `blockCard()` on the button-pair view model. I keep the `?.` calls, so a binding without a view model still does nothing. I only change names in these cases, not behaviour. I should still check that `loadKyc` is the intended action for both the damage and stolen-card screens, not just the one that happens to exist.

The story branch sends the request only when both a story id and an amount are present. `selectedStory` is typed loosely, so I cast it to `LongevityStory?` before reading `id`. The request now goes through `storyRepository.client.postComment(storyId, amount as String)`, which matches the `client` field StoryLoader and StoryViewModel use for `getStory`. The subscribe and terminate consumers and the schedulers stay as they are. StoryViewFragment sets its send icon to `ClickHandler(this, 15)` and calls that "sending the comment", which is probably this branch. For that to compile, the fragment's `viewModel` stops being private. The cast of `amountInput`'s value to String is a hard cast too, so I need to check that the input LiveData really holds text.

The filter navigation case keeps its argument keys, `appliedFilterKeys` and `appliedFilterValues`, so the destination screen needs no change. It reads them from `filters` instead of `appliedFilters`. If the map is null, both arguments stay null, as before.

Tests should pin down these points. Dismissing reward dialogs steps through the list, each next one is posted after one second, and nothing shows past the end or when the list is empty. Case 15 does nothing when the id or the amount is null, and otherwise calls `postComment` with the id as an int. Cases 1, 2 and 4 reach `loadKyc` or `blockCard`. The filter bundle carries the keys and values of the current `filters` map.